The chats summary shows the wrong last message and drops chats. Each chat's preview is an arbitrary row, not the newest one, so an offline message that arrives late with an older timestamp can take its place. Rooms whose jid matches no user also collapse into a single row or lose their preview. The summary should list every chat once, each with its most recent message and that message's date, so the chat list reads correctly.

Today the summary query joins chats to users on the chat jid. It then joins a subquery that groups messages by message_chat_jid with a trailing ORDER BY message_date, which does not decide which row each group yields. That join matches on users.user_jid, and the outer query groups by users.user_jid. So a room chat has no matching user, its message never joins, and every such room shares a NULL group key, which folds them into one row. The existing test only checks one chat and accepts either "old" or "hello", which hides all of this. I'll take MAX(message_date) in the subquery, so that SQLite fills the bare columns from the max row. I'll join on chats.chat_jid and group by chats.chat_jid. That is simpler than a correlated subquery or a window function, and it relies on documented SQLite behaviour.

The test should pin down the failing cases. It should insert a message stamped at 500 after the others, and the first chat must still report "hello" with date 2000. It should add two rooms, only one with a groupchat message, and the summary must return three rows when ordered by chats._id. The last row should show "na sala". While I'm in the provider, CHAT_JID_USERS should report a dir MIME type, since it returns many users.